The leave details bottom sheet spreads one leave over six separate text rows: type, dates, day count, covering employee, comments and cancellation comment. The list row is also moving to one combined block for type and dates, so the sheet should match it. It should show the same facts in one compact block, with the cancellation note only when there is one. The rule for which action fits which status is also written out five times, which makes it easy to get out of step. The visible behaviour must stay the same: draft gives edit and delete, confirmed gives refer back, approved gives request cancellation, and cancellation_request gives refer back cancellation.

Right now `LeaveHistoryDetailsDialogFragment` binds six separate TextViews for the body of the sheet and fills each one. The cancellation comment line is toggled to GONE when the comment is null. Below that, five near-identical lines set each button's visibility from `status.equals(...)`. Five more lines attach click listeners that go through a small private `onAction` helper, which null-checks the listener. The class comment lists the status-to-action rules in prose, which repeats what the code says.

The request has two parts. The body should become one details block, like the history row, which is switching to a single view holding the type and the date range. The action rules should be stated once, not spread over ten lines that must agree with each other. I'll replace the six views with one TextView. It holds the leave type, the date range from `LeaveHistoryAdapter.getDateRangeString` with the day count in brackets (still through `DecimalFormat("0.#")`, now followed by "days"), a "Covering:" line that keeps the "-" fallback, the comments, and a "Cancellation:" line added only when `getCancellationComment()` is non-null. The layout file has to lose the old ids and gain the new one. Otherwise ButterKnife binding fails at runtime. The row layout the adapter uses needs the same check.

For the buttons I considered a switch on status, and a map from status to actions. A switch still repeats the visibility logic per branch. A map needs a list of values, because "draft" drives two buttons. Putting the status on `ActionType` itself would mean changing a shared type that other screens probably use. So I'll use three parallel arrays of buttons, statuses and `ActionType`s, and one loop that sets visibility and the click listener. Then each rule is a single column across three short lines. The inline null check on the listener takes over from `onAction`, so the helper goes away. I'll import the nested `ActionType` directly so the arrays and the listener interface read cleanly. The interface signature changes only in how the type is spelled.

A few details matter here. The lambda captures the loop's action, so I copy `actions[i]` into a local before building the listener rather than indexing inside it. `position` is read from the arguments once, up front, and captured the same way. Comparing as `statuses[i].equals(leave.getStatus())` means a missing status hides every button instead of throwing, which the old `status.equals` could not do. Comments are concatenated straight in. Before, a null there just gave an empty view. Now it would print literally, so I need to check whether the server can send null comments. The labels change from "Cancellation comment:" to "Cancellation:", and a "days" suffix is added. That is a visible wording change I'm fine with, but strings that other code or tests match on need a look.

The wider work is trimming neighbouring screens. The approval activities are moving onto a shared base, and the adapter's comments are being shortened. So I'll cut the class comment down to what the loop doesn't already say.

A test should check each of the five statuses, plus an unknown status, and confirm that exactly the expected buttons are visible. Tapping each visible button should pass the right `ActionType`, the position from `newInstance` and the original JSON. Tapping with no listener set must not crash. The details text should include the cancellation line only when a comment exists, should show "-" when there is no covering employee, and should format fractional days such as 1.5 while dropping ".0" for whole days.